In the all-pages list, tapping a page row does nothing useful when the web-view interface is enabled and the list is hosted by the standalone all-pages screen rather than the main activity. The page should open in the web view and load that page's link, whichever activity hosts the list, so that web-mode stores can show their pages from this screen too.

The click listener on _linearPages only fetches a FragmentManager when the context is a NewMainActivity. Its own comment says the webview path needs that manager, so from any other host the click ends up in the outer catch. CustomerAllPagesActivity is one such host, so in web mode a tap on a row like "Shipping Policy" is silently swallowed. The lookup itself needs nothing specific to NewMainActivity, only supportFragmentManager. I'll widen the check to FragmentActivity, which both activities probably extend, and drop the NewMainActivity import. The other way would be to add a second concrete type check, but that grows with every new host.

The webview path adds its fragment to homeContainer. I still need to confirm that CustomerAllPagesActivity's layout has a container with that id, or the transaction fails there too. A plain non-FragmentActivity context still leaves fm_nav null, as it does today. A test should open CustomerAllPagesActivity with enable_web_view_interface_bool set to "1" and click a row. It should then check that the fragment tagged "webview" has loaded that page's pages/ URL.